In several places the code assigns a value to a local variable only to copy it straight into another variable or field, or to use it once. In payToAli, orderInfo starts empty, gets overwritten, and is then copied into payInfo. We want these redundant locals removed so the code reads directly, with behaviour unchanged.

In payToAli, orderInfo is declared as an empty string under an "订单" comment. It is later set to orderParam + "&" + sign and then copied into the final payInfo. That final local is what the payment Runnable captures, so payInfo has to stay final. The intermediate variable adds nothing. I can build payInfo directly from orderParam, "&" and sign. The orderInfo declaration and its comment then go away. The comment about the pay string's shape still describes the line it sits above.

The same pattern shows up elsewhere. Home1Adapter splits getGoodsPics() through a temporary string. AddressEditActivity and RegisteredActivity copy the area code through a local, and RegisteredActivity also shadows its areaCode field. RegisteredActivity copies shopHeadPath, longitude and latitude into locals just to test them for emptiness. I fold each of these in the same way.

I am not changing the signing calls, the rsa2 flag or the order of checks. The only behaviour to confirm is that the pay string stays identical for the same params and key, so a check on that string is enough.